Text localization in the app currently goes through several singleton helpers that do the same job under different names. There is LocalizedText in this chat screen, and elsewhere LanguageHelper with bindText, TextLocalizer, TextHelper, HintHelper, and TextSetter with get/set. Each screen uses whichever helper it happened to pick up, and some of them sit in different packages. I want every screen to go through the single shared localization helper in app.util3 with one consistent API, so the string-binding behaviour is the same everywhere and there is only one place to maintain.

In PrivateChatActivity, most localized text goes through LocalizedText.getInstance(), though some goes through getString2. This covers the header label at R.id.amz, the coins popup labels, the report-reason popup with its chain of setText calls, the gift guide title and content, the blocked popup texts in onHide, and the VIP/coins tip labels near etMsgContent. The code uses two operations. The first is a chainable setText(view, stringRes), which returns the helper so calls can be strung together. The second is getString(stringRes), which returns a String that is then handed to TextView.setText.

The trouble is that this helper is one of several near-identical ones. VideoCallFragment uses LanguageHelper with bindText. MatchFragment uses TextLocalizer, including a setTexts(View[], int[]) variant. FanFragment uses TextHelper. HistoryFragment uses HintHelper. ExchangeFragment uses TextSetter.get().set(...). They come from a mix of packages (util, util3, app.util3). I'm folding all of them into app.util3.LanguageManager, whose surface is getInstance(), a chainable setText, getString, and setTexts. That keeps the call shape of most existing sites unchanged. The alternative of keeping each helper and having it delegate to a shared core would keep six names alive for no benefit. A straight rename at the call sites is cheaper and leaves one thing to read.

For this activity the change is mechanical. I swap the import from app.util3.LocalizedText to app.util3.LanguageManager and replace each LocalizedText.getInstance() with LanguageManager.getInstance(). The method names here already match (setText, getString), so the arguments and chaining stay exactly as they are. The ternaries on AppState.getInstance().isMaleUser() stay as they are, and the resource ids passed stay as they are. Nothing about view lookup or ordering changes.

The edge cases worth checking are about behavioural parity rather than syntax. LanguageManager.setText has to return the manager itself so the chained calls in the report popup and the onHide callback still compile and still run in order. It also has to tolerate whatever findViewById returns at each site. Some callers, like VideoCallFragment, wrap their calls in a NullPointerException catch, and this activity doesn't. So the new setText must handle a missing view at least as gracefully as LocalizedText did, and I need to compare the two implementations before removing the old one. getString must resolve against the same language selection the old helper used. Otherwise the gift guide and the reason text could switch language unexpectedly.

Beyond this file, the other fragments move at the same time. Their method renames need care: bindText becomes setText, and get().set() becomes getInstance().setText(). MatchFragment's setTexts has to exist on LanguageManager with the same array-pairing semantics. Other files probably still reference the old helpers and need the same treatment. Once nothing imports LocalizedText, LanguageHelper, TextLocalizer, TextHelper, HintHelper or TextSetter, those classes can probably be deleted, but I'll grep for them first.

A test should pin down that LanguageManager.setText sets the text for the requested resource on a TextView and returns the same instance for chaining. It should also check that getString returns the localized value for the current language, and that setTexts pairs views with ids by index. A quick manual pass through the chat screen's popups (report, coins, blocked) and the gift guide for both user genders would confirm nothing visible changed.